Row-level restrictions on application services only reach the target entity of a statement. For a READ that navigates a path, such as from one entity through an association to another, or that expands associated entities, only the target's where condition is applied. Every other entity on the path or in the expands returns rows the user's restrictions should hide. Row-level READ conditions should apply to every entity a select reaches, including nested expands. Inactive drafts must stay visible. Privileged users keep skipping the checks. DELETE, UPDATE, draftEdit and draftActivate must still be restricted as they are today.

After the service, entity, action and function checks, AuthorizationHandler runs a second block for READ, DELETE, UPDATE, draftEdit and draftActivate. It calls authService.calcWhereCondition(entityName, event) for the target entity only. When that returns a predicate, the block appends it to the top-level where of the statement through CqnUtils.addWhere. For READ, DELETE and UPDATE on a draft-enabled target, it first ORs in IsActiveEntity = false. For draftEdit and draftActivate it adds the predicate as is. Then it logs at debug level. A null predicate means no restriction.

A top-level where is the wrong tool once a select reaches more than one entity. It can only talk about the target's rows. If the ref navigates from a restricted parent into a child, the parent's condition never appears, and the child rows under forbidden parents come back. Expands are worse: an expanded association to a restricted entity returns all its rows, at every nesting level. To restrict each entity on the way, its condition has to sit on the segment that reaches it, as a filter. I can't extend the existing where, so I'm taking the row-level logic out of this handler.

For reads I'm adding ReadStatementAuthorizationModifier, a Modifier that rewrites the statement ref and each expand. It only secures a ref whose first segment resolves to an entity in the model. That keeps refs inside match predicates untouched. Along the segments it follows association elements to their target entity and adds that entity's READ condition to the segment filter, ANDed with any filter already there. Structured elements are walked without adding a condition, and unknown elements are left as they are. Expands are handled recursively against the expanded target, "*" expands stay as they are, and the alias is kept. The class comment says inactive drafts are not filtered, so the draft alternative moves there too.

Removing the block leaves AuthorizationHandler with only the static checks, so the CQL, DraftUtils, CqnUtils, event-context and slf4j imports and the logger go. DELETE, UPDATE, draftEdit and draftActivate still need their where conditions, with the same draft handling as today. OR IsActiveEntity = false applies only to DELETE and UPDATE. I have to make sure they land in a handler that runs at a point where the privileged-user bypass, ordered at -10900 here, still applies. I also have to check that the new handler and the modifier are registered. Separately, when deep authorization is enabled, AuthorizationServiceImpl.hasEntityAccess now also checks static READ access on the entities a query reaches. That is the static counterpart to this row-level work.

Edge cases I want covered:
- A condition that is null for some entities on the path while others have one; only the restricted segments should get filters.
- An expand on a structured element rather than an association.
- A ref whose first segment is not an entity, which must pass through unchanged.
- Draft-enabled targets, where inactive drafts must not disappear.

For tests, a READ navigating from a restricted entity to an unrestricted one should carry the parent's condition as a filter on the first segment. An expand, and a nested expand, to a restricted entity should get the condition on the expand ref. An existing segment filter should be ANDed, not replaced. Inactive drafts should still be readable under a condition. A privileged user's statement should be untouched. DELETE and UPDATE should still be restricted with the IsActiveEntity alternative on draft-enabled entities, and draftEdit and draftActivate without it.